The BoundFunction15 class exposes its constructor properties under dollar-prefixed names that Kotlin callers can only reach with backticks. The third one is also called an arity when it really selects where the bound argument is inserted. I want plain, descriptive property names so the class is easier to read and use. How each variant dispatches must not change.

Right now BoundFunction15 stores the wrapped 16-argument function, the bound value and the position selector as `$function`, `$a0` and `$arity`. Every use inside invoke needs backticks. The name `$arity` is misleading: the class comment says it selects the insertion position, and the arity is fixed at 15 by the Lambda superclass. I'll rename these to function, bound and variant. I'm picking variant over something like position because the values don't map straight to positions. Variant 0 puts the value first, 1–7 put it at zero-based 9–15, 8–14 at 1–7, and anything else at 8. Calling the value a position would suggest the wrong thing. Inside invoke, only the local assignments and the when subject need to change. The dispatch branches stay exactly as they are.

This is a rename of public properties, so anything that reads them by name or passes them as named constructor arguments will break. Positional constructor calls keep working. Whether any callers use the names still needs a look, probably with a project-wide search for the old identifiers. A test should pin the behaviour unchanged. Construct the class with each variant and check the argument order the inner function receives. Variant 3 should give a1 through a11, then the bound value, then a12 through a15. The fallback branch for unexpected values should put the bound value at position 8.